The `Post2` model's getters for the per-media text fields still use the old language-based names (for example `getEnTextImages` and `getHiTextImages`), but these fields actually hold a title and a description for each media section. `PostDetail` is moving to role-based names. `Post2` should expose the same `getImagesTitle`/`getImagesDescription` style accessors for images, videos, audios and PDFs. That way code reading either model calls identical names.

Right now `Post2` has eight getters named by language: `getEnTextImages`, `getHiTextImages`, and the matching pairs for videos, audios and PDFs. Each returns its `enText*` or `hiText*` field. The names say nothing about what the screens use these values for. Judging by the parallel rename in `PostDetail`, the en field serves as a section title and the hi field as its description. I am renaming the `Post2` getters to `getImagesTitle`, `getImagesDescription`, `getVideosTitle`, `getVideosDescription`, `getAudiosTitle`, `getAudiosDescription`, `getPdfsTitle` and `getPdfsDescription`. The mapping follows the same en→Title, hi→Description pattern, so the two models stay interchangeable for callers.

I am renaming rather than adding aliases. `PostDetail` drops its old names too, and keeping both sets would leave duplicate accessors that drift apart. The fields and setters stay as they are, so serialization is unaffected. The cost is that every caller of the old getter names has to be updated, probably adapters and page activities. I still need to search the project for those call sites so the build compiles. A quick test should construct a `Post2`, set each `enText*`/`hiText*` field, and check that each new getter returns the right field, with no title/description or section mix-ups.